When a saved receiver is edited from the order history screen, the change never reaches the server if no order happens to be cached. The screen just closes and the edit stays local. Edits made from history should sync whenever a user and a saved receiver id exist.

Right now the save handler in ReceiverEditActivity skips the server sync and calls setActivityResult() when any of three things holds: userId is 0, receiver.getId() is 0, or AppCache.getOrder() is null. The cached-order check makes sense when the editor is opened during checkout, where an order is expected. Opened from history, there is probably no cached order at all. So every edit from there silently stays local.

The narrowest fix keys off the existing `from` field. When `from` equals "history", I drop the cached-order requirement. The user and receiver id checks stay for every entry point. I compare with "history".equals(from) so a null `from` falls back to the current behaviour. I still need to look at what the sync path does afterwards, in case it reads AppCache.getOrder() and would now see null when coming from history. A test should pin three cases: from history with no cached order, the edit syncs; from elsewhere with no order, it returns early; a zero user or receiver id returns early in both cases.